The avatar dialog, and a few other screens, still cast the results of findViewById explicitly. The support library already returns a generic view type, so these casts are redundant and produce lint warnings. With the casts gone, the click wiring reads more simply and no unneeded imports are left behind. The dialog's behaviour should stay exactly as it is.

In CreateAvatarDialogFragment I inflate create_avatar_dialog_fragment and cast the gallery and camera views to Button, but only so I can call setOnClickListener. That method is declared on View, so the cast does nothing useful. It also ties the code to the widget type in the layout: if either view ever stops being a Button, the cast throws a ClassCastException. If I call setOnClickListener directly on the result of findViewById, the Button import can go. The listeners themselves stay as they are. Each one reports CHOICE_IMAGE_DIALOG_RESULT or CREATE_PHOTO_DIALOG_RESULT with RESULT_OK and a null intent to the target fragment, then dismisses.

The same cleanup applies to the other casts of this kind. In ChangePasswordDialogFragment the fields and the local submitButton are already typed, so the generic return type is inferred from the assignment. In ListenerProfileFragment, Snackbar.make accepts a View, so the CoordinatorLayout cast and its import can go. There is no behaviour to test here beyond a compile check. Tapping gallery and camera in the dialog should still reach the target fragment as it does today.